The refund calculation in ComboApplyReturnActivity and the return-submission method, returnSale, use local names that say nothing about what the values are. The kept-back half of the payment is called `divide` even though it comes from a multiplication. The shortfall deduction is called `multiply`. The typed return reason is called `trim` even though nothing is trimmed. Anyone checking the refund rule or the submitted reason has to trace each expression to learn its meaning. Rename these locals so the code reads like the rule it implements. Behaviour, request parameters and results must stay exactly as they are.

The refund logic has two branches. When sulStockNum is below proNum, it takes totalMoney × 0.5 as the retained half. It also computes a shortfall: totalMoney divided by proNum, truncated to 6 decimals, times (proNum − sulStockNum). It subtracts both from totalMoney and truncates the result to a whole number toward zero. Otherwise it subtracts only the half. A later check raises a negative refund to 0. The locals named `divide` and `multiply` describe the operation that produced the value, not what the value means, and the first one is even misleading since it is a product. In returnSale, `trim` holds the raw EditText text, and the comment says the reason is sent exactly as typed, so the name suggests trimming that never happens.

I will rename them to `half`, `shortfall` and `reason`. The names match the terms the existing comments already use ("half of the amount paid", "shortfall deduction", "the reason"), so code and comments line up. I am deliberately not changing anything else. `new BigDecimal(0.5)` stays, because the comment explains that 0.5 is exact in binary. The rounding modes, scales and the zero-clamp stay as they are. Adding a `.trim()` call to match the old name would change what gets sent as returnReason and would break the "sent exactly as typed" contract, so the fix is to rename the variable, not to change its value.

Both branches declare their own `half`, and each is scoped to its own block, so the duplicate name does not clash. The whitespace-only case for the reason behaves as before, because TextUtil.IsEmpty sees the same string it did previously. The "returnReason" parameter key stays the same, so the server sees no difference. The same kind of cleanup is going on in sibling activities, such as renaming `mLogin` to `request` and `day` to `month`. I will keep my renames consistent with that style.

Because this is purely a rename, a test should pin down the results across the documented examples. Paid 100 with proNum 4 and stock 3 should refund 25. With stock 1 it should refund 0 after the clamp. The enough-stock branch with 99.99 should refund 49. An empty reason should show the toast and send nothing, and a reason with surrounding spaces should be posted unchanged.